The YaoWen manager activity imports Analytics and ChannelTracker from short top-level packages (analytics, tracker). Other files reach the same classes through different short packages. Every caller should reach these classes through one consistent project-namespaced location, so the code builds and stays navigable.

Right now this activity imports Analytics from a bare `analytics` package and ChannelTracker from a bare `tracker` package. Elsewhere the same two classes are imported from `p3`/`q4`, or from `analytics`/`tracking`. That mix means callers don't agree on where the classes live. The codebase is moving them under `cn.daltefen.paper.lib.analytics` and `cn.daltefen.paper.lib.tracker`, next to the existing `lib.log.Logger` and `lib.toast.ToastUtil` this file already uses. For this file the fix is only to point both imports at the new packages. The call sites stay untouched, since the class names don't change.

I'm leaving `yaowen.RefreshManager` and `yaowen.YaoWenRequestManager` alone. They are probably slated for their own move, but that is separate work. The other files importing these classes (Java and Kotlin alike) need the same update, and any missed import will surface as a compile error. The check is a clean build with no remaining references to the old short packages.